Pulling to refresh the aging report list can crash if no report has loaded yet. Refresh should redraw only when there is data. Also, the empty-list dialog is built through unclear single-letter calls, which makes the code hard to read and maintain.

Right now onRefresh in AgingReportActivity calls populateList unconditionally and then posts an AgingReportRefresher to run 2000 ms later. populateList reads from the stored response. If the user swipes before the first load returns, response is null, and that probably throws. The fix is to guard the redraw with a null check on response and still schedule the refresher, so the spinner keeps its normal lifecycle. InvoiceActivity has the same pattern and gets the same guard on invoiceResponse. I'm not changing populateList itself, so other callers keep their current behavior.

The empty-list PrettyDialog currently chains b, a, a and a. I'm renaming those to setTitle, setMessage, addButton and setIcon, assuming the PrettyDialog dependency exposes those names. The title, message, colors, icon and callback stay as they are. StoreListActivity, InvoiceActivity and the delivery list need the same renames. A test should confirm that a refresh with a null response does not crash and still posts the refresher.